The vehicle status helper factory still builds and returns the older MultiVehicleStatusHelper for each vehicle id. Per-vehicle status is now meant to be handled by AttributeStatusTracker. Callers that ask the factory for a vehicle's helper should get that tracker, one per vehicle id, rather than the outdated helper type.

Today getVehicleStatusHelper locks the shared instances map. If no entry exists for the vehicle id, it logs a new-instance message with the id desensitized and stores a new MultiVehicleStatusHelper. It then reads the entry back, casts it to MultiVehicleStatusHelper and returns it. The only thing to change is the type. The factory should construct an AttributeStatusTracker from the vehicle id, cast the looked-up value to that type, and declare it as the return type. The lock, the log text and the one-instance-per-id caching stay as they are. I am not adding a second factory method or keeping both types side by side, because that would leave two helpers per vehicle that could disagree.

AttributeStatusTracker probably already has a constructor taking a long vehicle id; I need to confirm that. Every caller of getVehicleStatusHelper still needs a look, to make sure the methods it uses exist on the new type. Because the map is raw, a leftover MultiVehicleStatusHelper entry would fail the cast at runtime. So I should check that nothing else puts into instances. A test should pin down two things: repeated calls with the same id return the same AttributeStatusTracker, and different ids return distinct instances.